In the user persistence helper, the variables that hold a whole `MemberModel` are named `uid`. This happens both where the member is written to disk and where it is read back. The name makes code like `uid.uid` confusing and invites mistakes. The variables should have names that say what they hold, and behaviour should not change.

The save routine takes a `MemberModel` parameter called `uid` and serializes it to the `uid.versa` data file. The restore routine casts the deserialized object into a local that is also called `uid`. It then checks `uid.uid` with `StringUtils.isNotBlank`, assigns it to `memberModel`, and puts it into ACache under `FEED_MEMBER`. The object is the full member and not an identifier, so `uid.uid` reads like a typo. That makes it easy to mistake which value is the actual id.

I plan to rename both to `member`. This is only a local and parameter rename. I will keep the file name `uid.versa`, the comment, and the method name `saveUIDToDisk` as they are. Renaming the method or the file would reach beyond this cleanup, and changing the file name would break reading data that is already stored. The serialized object and the restore logic stay identical, so the blank-uid check and its return values do not change. No callers are affected because parameter names are not part of the signature. A round-trip test of save then restore would still be worth running to confirm nothing shifted.